In LogService, the method named postLog posts nothing. Passed true, it kills the process on a new thread. The stream helper getInputStr1 also has a name that says nothing about what it does. Both should get names that match their behavior, so readers of onDestroy are not misled.

Today onDestroy calls postLog(true) when destroy_flag is set, and then calls super.onDestroy(). postLog starts a new Thread that calls android.os.Process.killProcess on its own pid when its boolean is true. With false it does nothing. Its doc comment already admits it "posts nothing." The name suggests logging or a network send, which hides the fact that this call ends the process. getInputStr1 reads a stream with a BufferedReader, joins the lines with no separator, trims the result, and closes the stream. A null enc means the platform default charset.

I'm making this a pure rename: killProcessOnNewThread with a parameter named kill, and readStreamToString. Behavior stays the same, including the boolean parameter and the new thread, which lets onDestroy return first. I'm not splitting the method or dropping the false branch, because that would change the signature beyond a rename. Both methods are public, so I still need to search the project for other callers of postLog and getInputStr1 and update them. No behavior should change, so no new test is needed beyond confirming the build compiles.